In the Games activity, several fields and helpers have names that say something other than what they hold or do. `difficulty` holds the screen width, `busy` is the video-hidden flag, and `cells4` is the number of puzzle rows. `getPendingCount` returns the retrieve type, `message` holds a SQL where clause, and `items2` holds the station list. The code leans on comments like "Despite its name…" to warn readers, and misreading these names could cause bugs. I want every one of them named for what it really means, with the comments brought in line and no change in behaviour.

Right now the activity carries several misleading names, and comments exist only to apologise for them. `difficulty` is set in resizeLayout from `point.x` and then divided by 8.2 to size views. It is also handed to each of the four BoardAdapter constructions. Nothing about it is a difficulty. `busy` is read by the static `isVideoHidden` helper and toggled by the hide-video button, with a comment saying it "doubles as" the video-hidden flag. `cells4` is set to 4, 6 or 9 per grid type in configureScreen and bounds the loop that flattens rows into answerValues, so it counts puzzle rows. `getPendingCount` just returns `retrieveType`, and GameLoadTask branches on it as a request code: 0 upload, 1 load, 3 version, 4 word submission.

The `message` field is worse. Its comment explains that a local in checkConnectTimeout and a parameter in handleStationMessage shadow it. Its only real job is holding the game_type where clause that buildPuzzle passes to queryRows. `items2` is the station list used by selectStation and by the target-station match. `allFlagsSet` returns true when every board entry is "y", and its callers use it to decide whether turn selection is allowed. That probably means "the board has no moves yet", so I'll name it for that meaning. I should still confirm that "y" really marks an untouched cell on that board.

I'm going with plain renames: `gameTypeWhere`, `stationEntries`, `displayWidth`, `videoHidden`, `puzzleRows`, `getRetrieveType` and `isBoardEmpty`. For each, I'll rewrite the comments that referred to the old name or explained the mismatch. Adding more comments instead doesn't fix anything, because the comments are already there and the names still mislead at every use site.

I also considered making `gameTypeWhere` a local in buildPuzzle and splitting `stationEntries` into separate raw-fields and display arrays, since the code reuses one array for both. Both would be reasonable, but they change scope and data flow rather than just naming. I'd rather keep this a pure rename so it can be verified by reading alone. I'll move the `displayWidth` declaration up to where `difficulty` sat, next to `isLandscape`, which it pairs with in resizeLayout.

The risky part is finding every reference. `message` is the trap. The local in checkConnectTimeout and the parameter in handleStationMessage share the name, so I must rename only the field uses in buildPuzzle's switch and query string, and leave the shadowing locals alone. Any other bare `message` reference in the class needs a look before I touch it. `getPendingCount` and `isVideoHidden` are static package-visible helpers. I need to search the package for outside callers of `getPendingCount`; I expect its only callers are runGameTask and the post-execute handler in GameLoadTask, which call it through `Games.this`. The doc comments in GameLoadTask that say "pending count" should become "retrieve type" so prose and code agree. `isVideoHidden` keeps its name and only changes which field it reads.

Behaviour has to stay identical, so tests should pin down the existing outcomes rather than new ones. resizeLayout with a width of 1080 should still give dParent 121 and height 108 in portrait or 72 in landscape. The hide button should still flip the video-hidden flag only while a video is playing, and `isVideoHidden` should report it. `getRetrieveType` should return whatever `retrieveType` holds. `isBoardEmpty` should return false for ["y","n"] and true for an all-"y" board. In buildPuzzle, the query for a category like "animals" should still carry the grouped game_type clause, and for any other category it should carry the single-type clause with quotes doubled.